In the track-info flow of this activity, the shoutcast metadata callback, the local track-info callback and the two runnables posted to the UI handler are classes known only by numbered, dollar-sign names. Nobody can tell from the call site which does what. They should be clearly named classes, with unchanged behaviour. The same cleanup is wanted across the sibling audio activities.

Right now the track-info branch builds its callbacks from classes named Audio301283$16, $17, $18 and $19. The first feeds a MetadataTask for streaming items when isDifferentFromLastHtml says the page is new. The second is the TrackInfoListener used for assets and local files. The third is posted through uiHandler after the fallback path clears trackInfoTask and trackInfoItem. The fourth is posted when there is no item to fetch. The names say nothing about the roles. Dollar signs in top-level names are also odd and probably risk colliding with names the compiler gives to nested classes, so I want plain descriptive names instead.

I am keeping each one as a separate package-level class that takes the activity and, apart from the toast one, the item. Inlining them as anonymous classes would bring the numbering back. The constructor arguments stay as they are: (this, item) for three of them and (this) for the toast one. The track-info listener has to keep its order: remove dialog 3, clear trackInfoTask, fill title, artist, album, year and description, then showDialog(2). A null trackInfo must leave artist, album and year empty. A test should pin down that null case and that showDialog(2) comes only after every field is set. The sibling activities get the same renaming. The metadata, show-track and toast classes still need a look to confirm they keep their present behaviour.